Setting overwrite on a SaveLandscapeTask after it is constructed has no effect. The saver it created keeps the default of false, so saves that should replace an existing file do not. Callers need the flag to reach the saver whenever it is set.

Right now the init block picks a saver based on dirType, and one of the branches is FileStorageSaver. It then copies overwrite into saver.overwrite once. At that moment overwrite is always false, because it is a plain var with that default and the constructor never takes it as a parameter. Any later `task.overwrite = true` only updates the task's own field. The existing comment even says so. The saver never sees the change, so overwrite requests are silently ignored.

I'll give overwrite a custom setter that stores the value and forwards it to saver.overwrite. I could add a constructor parameter instead, but that would change every call site. The setter keeps the existing assignment style working. The setter is only invoked on later assignments, not for the initializer. The saver is assigned in init before any external code can set overwrite, so it will not be touched before it exists. The one-time copy in init can stay and just reflects the default, and I'll reword the comment to match. A test should construct a task, set overwrite to true, and assert that the underlying saver's overwrite is true. It should also check that toggling the flag back to false propagates too.